LoopViewPager treats its adapter two ways. A FragmentPagerAdapter or FragmentStatePagerAdapter is asked with the pager's own positions, copy pages included. Any other adapter is quietly asked with real positions instead. This split is easy to trip over: an adapter's behaviour depends on its base class, and a non-fragment adapter gets one real index for both a copy and its original. I want one plain rule: every adapter is asked with the pager's own positions and maps them to real pages itself.

Today the wrapping adapter inside LoopViewPager passes every instantiateItem, destroyItem and setPrimaryItem call through toInner. That helper leaves the position alone when the pager isn't looping or the wrapped adapter is a FragmentPagerAdapter or FragmentStatePagerAdapter. Otherwise it shifts the position down by one modulo the real count. So a plain PagerAdapter sees real indices, and position 0 (the copy of the last page) maps to the same index as the last page itself. That instanceof check is the source of the split. It also means a copy and its original can be built from the same real index, which is confusing for any view-based adapter that keys state by position.

I could extend the special case, for example by adding an interface that adapters implement to opt in. But that keeps two code paths and leaves the behaviour hidden. The simpler fix is to drop toInner entirely and forward the outer position unchanged in all three calls. The class comment then states a single contract: the adapter turns positions into real ones itself, as NewQuestionFragmentChildPagerAdapter.toRealPosition does. The fragment adapter imports become unused and go too. getCount keeps adding 2 when looping, so adapters must still report the real count.

Every non-fragment adapter handed to LoopViewPager probably needs a look now, since each must do its own mapping or it will index past its data. When the pager is not looping (one page or none), positions are already real, so nothing changes there. A test should check that, with three real pages, the wrapped adapter receives positions 0 through 4 unaltered. It should also check that a single-page adapter still receives position 0.